The static flag that marks VR mode is named as if it tracked a premium unlock, so anyone reading the back-press and touch handling in the camera controls is misled about what leaving the mode means. The flag and its comments should plainly say they mean "VR mode is on". Behaviour must not change.

Today `handleBackPress` and `handleTouch` both test `AppConfig.premiumUnlocked`. If it is set, they clear it, call `host.setUiVisible(true)` and `host.resetCamera(null,false)`, and return true. In `handleTouch` this test comes after the null-event and no-panel checks, which return false first. The flag is really the VR switch: `VrModeClickListener` sets it and hides the UI, `CameraActivity.onCreate` clears it, and the renderer passes it as the `vr_mode` uniform and skips the watermark while it is set. The old name hides all of that. The same goes for `AppConfig.autoFocus`, which only gates whether VR is offered.

I rename the field to `vrMode` across every reader and writer, and `autoFocus` to `vrModeAvailable`. I do this rather than adding a second, well-named flag beside the old one, because two flags for one state would drift apart. I also reword the javadocs here.

Nothing else in these methods changes, including the order of the checks. A test should cover three things. A back press in VR clears the flag, restores the UI and returns true. A back press outside VR returns false. A touch in VR is consumed only after the null-event and no-panel checks.